The ingredient folder detail screen has fallen behind the shared ingredient components it uses. The selection CTA, the selection bottom sheet, the header's select-all button and the clickable modifier now have a different API, and the selection model has moved packages and gained a new kind. Rows also report their list position instead of the ingredient id, so the wrong ingredient can be marked or changed. Tapping the bottom CTA hides the selection sheet when it should open it. The screen needs to build against the current components, track choices by ingredient id, and open the sheet from the CTA.

Right now `IngredientList` uses `itemsIndexed` with the item id as the lazy key. It then looks up selection by position with `getIngredientSelection(index)`, and the include, exclude, clear and detail callbacks all get the index. The view model side works by id. `ItemChanged(id, include)` takes an id, and `containsIngredientSelection(id)` finds the chosen entry by matching `it.id`. That call is probably what `getIngredientSelection` resolves to. So a position is being handed to something that expects an id. That only works by accident when ids happen to equal positions, and I think that is where rows get marked or changed wrongly. I'll keep `itemsIndexed` with the id key, ignore the index, and pass `item.id` into the selection lookup and every callback. The folder callback already used `item.id.toString()` and stays as it is.

The rest is catching up with the reworked components. `IngredientSelectionBottomCta` now takes `totalCount`, `includeCount`, `excludeCount`, `isMaxReached` and `onExpand`. The counts still come from splitting `selectedIngredients` on `isIncluded`, so include plus exclude always equals the total, as the existing comment says. I map `isMaxReached` to `viewState.isExcludedFilter`. Despite its name, that property is true once `selectedItems.size` reaches `MAX_SELECTION`, so it means exactly "max reached". The old `onClick` called `bottomSheetState.hide()`, but the sheet is never open when the CTA is tapped. Hiding it there does nothing useful, so `onExpand` calls `show()` instead. That is a real behaviour change, not a rename.

The bottom sheet's parameters are renamed to `selectedIngredients`, `initialFilterIncluded`, `isMaxReached`, `onRemoveIngredient`, `onFilterChanged` and `onReset`. `initialFilterIncluded` keeps the old fallback: the first selected item's `isIncluded`, or true when nothing is selected. `SelectionItem` now comes from the `ingredient` package and has a `MyIngredient` case, so the `when` in `onRemoveIngredient` must cover it to stay exhaustive. That case comes from the entrance's favourite-folder chips, which this page never produces, so I make it a no-op rather than send it to one of the three existing clear callbacks. I'd rather not throw, in case a future shared list carries one through.

`SelectionHeader` uses `IngredientSelectionButton` with `onSelectionChange`, `uniqueKey` and `isAllOption`. The enum is now `IngredientFilterType`, and a cleared choice arrives as null. Include and exclude still go to `onSelectAllIncluded` and `onSelectAllExcluded`, and the null case falls into `else` and does nothing. The top bar's back box switches from `simpleClickable` to `clickableItem`. I import the list-row model as `IngredientItem` so its name doesn't clash with the `IngredientListItem` composable this screen calls. That composable takes the nullable `isSelected` and converts it into the filter type itself.

Outside this file, the activity has to pass the screen's current parameter names (`viewState`, `viewEvent`, `onIngredientIncluded` and the others). It needs its `getScreenName` and `sendScreenEvent` overrides too. The contract/view model must expose `selectedIngredients`, `selectedItems`, `isExcludedFilter` and an id-based selection lookup. Those look aligned, but the wiring of `getIngredientSelection` to `containsIngredientSelection` still needs a look.

A test should pin down that tapping the CTA shows the sheet. It should also check that in a list whose ids differ from positions, including a row marks that row's id and the row shows as selected, with no neighbour affected. The CTA's three counts should be checked on a mixed selection. Removing from the sheet should dispatch the matching callback for the autocomplete, dictionary and ingredient kinds. Finally, the select-all header should ignore a null choice.